The insert-data screens are hard to read and maintain because of their names. The first insert screen keeps its context in a variable called `comeContext`, its preview function is just `Pr`, and its Scaffold gets its snackbar host from a backtick-escaped object through a field called `lambda_2`. The other screens' shared composable holders use the same kind of numbered, escaped names. I'd like every one of these renamed to say what it is, such as the snackbar host, the back icon or the empty content. Nothing on screen should change.

Today `InsertDataFirstScreen` reads `LocalContext.current` into `comeContext` at the top of the function. It reads it again into a second `comeContext` inside the card's `content` lambda, which shadows the outer one. It passes `` `ComposableSingletons$InsertDataFirstScreen`.lambda_2 `` as the Scaffold's `snackbarHost`. `InsertDataFirstCard` does the same `comeContext` read for its address, date and description titles. The preview at the bottom is `Pr`, and it builds a `PostViewModel` into a local `pr` before calling the screen. None of these names tell a reader anything. `lambda_2` is the worst: you have to open the holder object to learn that it is the SnackbarHost that draws the no-address MySnackBar. The escaped object name with a `$` in it is also unclear and awkward to type.

The fix I want is purely a naming one. I rename `comeContext` to `context` everywhere in this file. I rename the holder object to `InsertDataFirstScreenComposables` and its fields by their role: `noAddressSnackBar`, `snackbarHost`, `backIcon`, `locationIcon`. The preview becomes `InsertDataFirstScreenPreview` and passes `PostViewModel()` inline, because the `pr` local adds nothing. I could instead drop the holder objects and write the lambdas inline at each call site, but that is a bigger move. The fields are `var`s, and their docs say a reassignment changes every later use. Inlining could quietly change that behaviour if anything reassigns them, so I keep the objects and the `var` fields exactly as they are and only change the names.

The shadowing is the one place to watch. The card content still declares its own local, now `context`, which shadows the outer `context` just as before. Both read `LocalContext.current`, so the strings resolve the same way. I rename both names together so the inner one never points at the outer one by mistake. The `ActivityProvider.activity!!` style lookups and the snackbar's `!!` read stay as they are. This is not the change to take them up.

Renaming the preview is free, because previews are found by the `@Preview` annotation and not by name. It is still worth a quick search to make sure nothing calls `Pr` directly.

The same cleanup has to go through the sibling holders. The InsertDataForImage, ImageDrawing, TakePhoto, NewPostModule and ImageEditingModule objects get `...Composables` names, and their numbered fields get role names such as `noSendSnackBar`, `emptyContent`, `refreshIcon`, `emptyRowContent`, `emptyDestination`, `deleteIcon` and `confirmIcon`. The doc comments that name `lambda_1` must be updated to the new field names. Every caller has to move too. `insertData` uses the image holder's snackbar host and back icon. The uses of `backIcon` and `locationIcon` elsewhere in this screen's file, and the callers of the other holders, still need a project-wide search for the old escaped names and `lambda_`/`lambda-` fields so nothing is left dangling.

The tests should pin down only that nothing visible moves. The project must compile with none of the old identifiers left. The preview should still render. Triggering the no-address message should still show the attention-icon snackbar with the no-address text. The image screen's send error should still show its own message, and the back and location icons should still draw where they did.